The scanner stumbles on common HTML shapes. An attribute written as a bare name (`<input disabled name=q>`, `<option selected>`) should simply be dropped, so the attributes after it still come through correctly. An unquoted value right before "/>" (`<img src=i.png/>`) should keep its attribute, with the value ending before the slash. A bare '&' right before a tag (`R&D<b>`) should stay as text while the tag still opens. Events must also match when the input arrives one byte at a time.

In `XmlScanner`, a name that is not followed by '=' waits in `CONTENT_MARKUP_TAG_ATTRIBUTES_EQUALS`, and that state ignores every byte except '='. So in `<input disabled name=q>` the next name is probably swallowed, and the later '=' probably pairs "q" with "disabled". In `CONTENT_MARKUP_TAG_ATTRIBUTES_VALUE_SLASH`, a '>' emits the empty element without adding the pending unquoted value, so `src=i.png/>` loses `src`. In entity scanning, a non-entity ends by sending the terminating byte back to `CONTENT`. When that byte is '<', the following tag is probably read as text.

My plan is to handle each case where it happens. When a name is directly followed by '>' or '/', or a non-whitespace byte arrives in the EQUALS state, I reset `attr`, switch to `CONTENT_MARKUP_SPACE` and step `i` back, so the byte is read again as it would be after a space. This reuses the existing path instead of adding a new one. In `VALUE_SLASH`, on '>', I append the value up to the '>', drop the trailing '/' by decrementing `value.count`, and add the attribute before `emitEmptyElement`. For the '&' case, the next state becomes `CONTENT_MARKUP_OPEN` when the byte is '<'. The tests need to pin down the exact events and offsets for a mixed document, including that `option` carries no attributes. The one-byte-read test should cover the same forms, because each of these fixes crosses read-buffer boundaries.